The API calls in the Solrilin view model, and in the other view-model request tasks, are subscribed on a scheduler reached through an unclearly named static field, `gd.a_2.b`. Readers cannot tell which threads the network requests run on without tracing that field, and the dependency is fragile. Every one of these requests should visibly run on RxJava's standard I/O scheduler, with the same behaviour as today: the loading or enabled flag is set first, then the observer subscribes, then it is registered for disposal. This makes the threading clear at each call site.

Every public request method in SolrilinViewModel follows the same shape inside its coroutine task. It posts TRUE to the repository's enabled flag, builds a request object where needed, and asks the API service for an Observable. It calls subscribeOn with `gd.a_2.b`, subscribes a dedicated observer such as SolrilinCartObserver or SolrilinPayObserver, and adds that observer to the view model's CompositeDisposable. The covered calls are address list, cart, PDF, nearby outlet, recommendations, product special, address add, location check and pay. The only threading decision in any of them is that single subscribeOn argument.

The problem is that argument. `gd.a_2.b` is a static field with a name that says nothing. Its meaning is unclear, and whether it really is RxJava's I/O scheduler still needs a look before I rely on that. Network calls belong on the I/O pool. The natural fix is to name it directly with `Schedulers.io()` from `io.reactivex.schedulers`, which is the RxJava 2 package these files already use for Observable and CompositeDisposable. I am not adding a wrapper or an injected scheduler provider. That would be a larger design change than this code suggests, and every call site already reaches for a global static, so swapping one global for the well-known one keeps the structure identical. In this file the change is one import plus the argument at each subscribeOn call.

Ordering matters here, and I am keeping it exactly as it is. The comments in the address-list task say the flag must already be TRUE when the call starts, and that the subscriber is added to disposables after subscribing so it can be disposed while the call is in flight. Nothing about posting the flag, subscribing or adding to the CompositeDisposable moves. The request-building code and its argument-order comments stay the same too, including the fixed "3.11.20" string and the pairs of same-typed fields that would still compile if swapped. The only thing that differs is which scheduler the upstream subscription runs on.

There is one edge case. If `gd.a_2.b` turns out to be something other than the I/O scheduler, for example a computation or single-thread scheduler, this becomes a behaviour change and not just a rename. Request concurrency would then follow the I/O pool's rules. I check what the field holds before finishing. If it is the I/O scheduler, the switch is purely for clarity. I also leave the delivery side alone: there is no observeOn in these tasks, and how the observers hand results back, probably through LiveData, is their own business.

The same pattern exists outside this file. MenuByIdFetch, MutationSummaryTask, CheckForceUpdatePinTask, NpsCheckTask, NewsFetch, AppInfoFetch, LogoutTask, CityFetchTask, SubCategoryCoroutine and AnnouncementFetch all subscribe on the same field. Each needs the same import and argument change, so the project uses one convention throughout. After editing, I search the whole project for any remaining use of `gd.a_2.b` in subscribeOn calls. That way no request is left on the old reference, and the field can later be judged unused or not.

A test should replace the I/O scheduler through RxJavaPlugins' I/O scheduler hook with a trampoline or test scheduler. It should then call a representative method such as the cart or pay request and check three things. First, the API observable is subscribed through that replaced scheduler, which proves the call site uses `Schedulers.io()`. Second, the enabled flag is TRUE before the request runs. Third, the observer ends up in the CompositeDisposable, so clearing the view model disposes an in-flight call.